The "Users Management" banner label sets its font style as a raw integer 1, with a comment saying that 1 means bold. The style should be expressed in a self-documenting way so readers don't need the comment. The title label in the groups wizard has the same pattern and should be cleaned up too.

Right now getBannerLabel builds ivjBannerLabel's font as new java.awt.Font("dialog.bold", 1, 24). A comment above it explains that style 1 is Font.BOLD. The code and the comment carry the same fact twice, and they can drift apart. The obvious fix is to pass java.awt.Font.BOLD directly and drop the comment. That keeps the exact same value, so rendering does not change. I am leaving the "dialog.bold" family name and the size of 24 as they are. Changing the family would change how the banner looks, and that is a different concern.

GroupsWizard's ivjJLabelTitle uses the same magic 1 with the same comment, so I'll update it to Font.BOLD in the same pass. It probably already imports Font, since it uses new Font unqualified. There is no behavior change here, so a test could at most check that the banner font's style is still bold and its size is still 24.